The update test and the H5-wall download test only pass because they hand-register utilcodex's file provider and call Utils.init again. This build's manifest lacks that provider, and the library keeps the first test's application. That setup is a workaround rather than real app behaviour, and it hides whether the install step works on its own. Wanted: an older install downloads the linked APK and opens the installer, and the tests cover this without any utilcodex setup.

Today the older-install test sets the package versionCode to 221. It builds a ProviderInfo for com.blankj.utilcode.util.UtilsFileProvider with the authority package plus ".utilcode.fileprovider" and FILE_PROVIDER_PATHS pointing at R.xml.util_code_provider_paths, registers it with the shadow package manager, and calls Utils.init(app). Only then does it start MainActivity and poll up to five times for the AppUpdateManager dialog. H5WallsTest does the same inside its libraryManifests helper and in a @Before that re-inits Utils. Both rely on utilcodex for the install step. Its provider exists only in a merged manifest, and its static Utils holds whichever application came first, so each test has to patch both.

Rather than keep faking the library's manifest in every test, I want the install path to stop depending on utilcodex. That lets both tests drop the provider block, the Utils.init calls and the related imports. How the APK is then handed to the installer, and which provider the app declares for it, still needs a look across the affected files. In H5WallsTest the helper then binds the download service in-process, so I rename it downloadService. It also has to register free storage through ShadowStatFs, because Robolectric's StatFs reports none. The update test should still pin that the linked APK is downloaded and that the installer intent follows, with no per-test library state carried over from earlier tests.